The shared response base class has an unclear name, BaseResponse2, which says nothing about its purpose and hints at a leftover duplicate. It should be renamed to something descriptive. The in-app polling config model, which builds on it, must keep compiling and parsing the same way.

InAppPollingConfig extends BaseResponse2 and, in its static parse, calls BaseResponse2.parse(inAppConfigJson, InAppPollingConfig.class), then casts the result. That base method creates the subclass through its no-arg constructor and fills the common fields such as transactionId and statusMessage. Because the base class is being renamed and moved to EngageBaseResponse, this subclass has to follow. Both the extends clause and the static call must point at the new name, or the file will not compile. The parse logic stays as it is: the cast, the null check on model, and the field handling after it.

I am only renaming, not moving parse into the subclass or changing its signature. Parsing with reflection keeps working as long as InAppPollingConfig has an accessible no-arg constructor. Every other subclass and caller of BaseResponse2 needs the same update, and I still need to search for those. A test should parse a sample config JSON and check that pollingEnabled, pollingInterval and the base fields come out unchanged.